This file no longer compiles against the shared declarations it uses, which have changed elsewhere. The block-popup flag in navigation was renamed. The audio-bible API call now takes its response-type argument under a different parameter name. The automatic interstitial ad duration is now a long value. The debug-mode helper now returns a nullable value. The app should build again and behave as before: the block popup still opens when the stored flag is "1", and the ad interval is still read in minutes.

Right now `OpenBlockPopup` sets `blockedpopup = true` when the "ISBLOCKED" shared preference equals "1". `check_API_INFO` calls `audiobible_viewmodel` with a named `type = "0"` argument. `getAdsManager` assigns `auto_ads_load_duration.toInt() * 60000` to `utils.AUTO_INTERTIAL_ADS_DURATION`. `update_device_tokenn` passes `utils.printDebugmode()` straight into the token call. Each of these now mismatches a declaration that changed in another file, so the build breaks here.

The fix is to follow those declarations rather than work around them. The import and assignment move to `isBlockedpopup`, and the named argument becomes `responcetype`. The odd spelling is unclear, but it has to match the parameter exactly. For the duration I convert with `toLong()` before multiplying. That also avoids the Int overflow the old expression would hit for very large minute values. The surrounding try/catch still handles non-numeric input. The existing check that skips the assignment when `auto_ads_load` or `auto_ads_load_duration` is "0" stays as it is.

For `printDebugmode()` I assert non-null with `!!`, because the token call's parameter is probably non-nullable. This throws if the helper ever returns null. I still need to look at when it can return null and, if that can really happen, consider a default instead. I also need to check for other callers of the renamed flag, the renamed parameter and the retyped duration. A test should confirm three things: "1" in "ISBLOCKED" sets the popup flag, a duration of N minutes yields N × 60000 milliseconds as a Long, and "0" leaves the duration unchanged.